On the lottery road-map ("路子") screen there are three related problems. When road-map data is reloaded, the left "way" list always jumps back to its first entry, even though the user picked another way. When the user switches way, the earlier 大/小 (big/small) "next" preview selection carries over into the new view. And if the next-preview logic runs before any side type is chosen, it can crash. The way selection should stay put across reloads, the preview should reset on a way change, and the screen should not crash in this state.

In the data callback, the code resets mCurrentSidedType to the first side and refills mLeftAdapter with mWayType, then hard-codes setP(0). mCurrentWayType keeps whatever the user chose, so the highlighted row and the way actually in use can differ. The fix is to look up mCurrentWayType in mWayType and highlight that index. If indexOf returns below zero (the way is missing from the new list, or the current way is null), I fall back to 0. indexOf depends on the bean's equals; if that is identity-based and the list is rebuilt from a fresh response, the lookup may always miss. I still need to check whether the list objects are reused or whether matching by id is required. I leave the side menus resetting to 0 as they do today.

In the way-click handler, the side already returns to the first entry, but mBigSmall is not cleared. The 大/小 preview therefore stays applied to a different road, so I set it to -1 there. In the next-view update, the mBigSmall branches call mCurrentSidedType.name.substring(0, 1), which throws if no side has been selected yet. I add an early return when mCurrentSidedType is null and place it right before those branches, since setNextViewChecked runs first and the copy of mData is harmless. A test should reload data with a non-first way selected and check that the highlight stays on it, and that switching way clears the big/small preview.